The token metadata screen's code is hard to read and produces compiler and lint warnings. Both loops over metadata entries treat each entry as a plain Object and cast it back to Map.Entry every time they read a key or value. One of them also works with an untyped Map. The project is cleaning up warnings and unclear code in several places. This code should be type-checked and easy to follow. The screen must behave exactly as before: the same rows with the same keys and values, the same entries skipped, and the same early stop.

Right now the fragment gets a LinkedTreeMap<String, Object> from extractTxtMetaData, passes it to handleMintTxsMetaData, and stores the result in a raw Map. The row-building loop walks entrySet() as Object and casts each element to Map.Entry<?, ?>, then casts the key to String. Inside handleMintTxsMetaData, the loop over dataMetaData does the same thing. It declares the element as Object and repeats the cast to Map.Entry<String, Object> on nearly every line: for the key, the null checks, the capitalized key, and all three reads of the value. The map it iterates is already typed, so none of those casts add anything except noise and unchecked warnings.

The simplest fix is to declare the loop variables with the types the maps already carry. The loop in handleMintTxsMetaData becomes a Map.Entry<String, Object>, and every cast to Map.Entry inside it goes away. On the caller side, I type the local as Map<String, Object> so the entry loop can be typed as well. The method still builds its result in a raw HashMap, so that assignment is an unchecked conversion. It is one spot instead of many. I could also make dataMap itself generic, but its values come from both String and nested-map branches, and I want this pass to stay small and not change behaviour.

Edge cases need care because the loop uses labelled breaks. A "break leave" skips one entry, while a plain break ends the whole iteration. I keep every condition and both kinds of break exactly as they are, and only replace the cast expressions with entry.getKey() and entry.getValue(). The inner loop over a nested Map value stays raw. Its keys are not guaranteed to be Strings, and the existing comment says a ClassCastException is expected there, so typing it would change what happens. Row order still follows HashMap iteration order.

The same cleanup is happening in other classes too: redundant casts, unused locals, and misleading names. I don't need to change any callers of this fragment. Tests should check that a given metadata map produces the same set of capitalized keys and values as before. They should also check that null values and empty strings are skipped individually, and that nested maps are still flattened.